Several Javadoc comments say a member is unused "in the visible code". That hedge only makes sense to someone looking at a partial view. It makes the docs sound unsure and confuses readers. The comments should just state plainly that these members are not used.

In FrameGenXls, the Javadoc on the fileChooser field says it is not used "in the visible code" and that file selection goes through the AWT FileDialog fd. The Javadoc on SUBMIT_BUTTON carries the same qualifier and notes that the label comes from Frame1.SUBMIT_BUTTON. FrameErrore has a matching comment on the no-argument jbInit(): it says nothing "in the visible code" calls it. The qualifier is a leftover of reading the class in isolation. In the project as a whole it only adds doubt.

I'll drop the phrase and keep the rest of each sentence, including the pointers to fd and Frame1.SUBMIT_BUTTON, because those tell the reader where the real behaviour lives. I'm not removing the unused members themselves. That would be a behaviour-level change needing its own check of callers, for example whether SUBMIT_BUTTON, being public static, is read from elsewhere. Before making the claim unconditional, I'll search the project to confirm there really are no references. Only comments change, so no test is affected beyond a compile.